The top-level options menu registers its entries differently from every other settings menu. The accessibility, video, cheats and controller-binding menus all go through one registration path, while the options menu still uses an older one. That makes it the odd one out. Its options, including the language switch that calls back into its owner, may not be wired the way the sub-menus' options are. The options menu should register its entries the same way as the rest, keep the same order, and still list Debug last.

Right now OptionsMenu, a LocalizedEntry, builds its list with addEntry. It adds the music and sound-effect volume options, then NestedMenuOption wrappers for Input, Video, Misc and Accessibility, then GeneralOption, and finally the Debug sub-menu. The sibling menus use addListener for the same job. That includes VideoOptionsScreen, AccessibilityOptionsMenu, CheatsMenu and ControllerBindingScreen. So the root menu is inconsistent with its own children. GeneralOption's setValue calls getOwner().setLocaleInfo. That probably depends on the option being registered through the same path the other menus use, so the owner is set. I still need to check what addEntry does in LocalizedEntry today, or whether it is still there at all.

The simplest fix is to call addListener for every entry in OptionsMenu. I don't want a second helper or a wrapper around addEntry, because that would keep two ways of populating a menu alive. The constructor arguments, the shared settingsModel and settingsManager, and the order all stay as they are. The two comments should stay too: sub-menus go through NestedMenuOption, and Debug is always listed last. After this I should search for any other remaining addEntry callers. If none are left, the old method can probably go.

A test should build OptionsMenu and check that its children appear in the declared order with Debug last. It should also check that changing the language through GeneralOption reaches the owner. Finally, each nested menu should still open its own sub-menu.